In the battle screen, touch handling on the UI thread changes shared touch and item-box state while the render or game thread may be reading it. This can cause erratic behaviour or crashes during drags. Touch processing needs to stay consistent with the game loop.

The touch handler in BattleView scales the event coordinates into mTouchPoint. It then switches on the event action and changes mTouchFirstPoint and calls into itemBox, for example touchMove with the first and current points. This runs on the UI thread. A SurfaceView normally draws and updates on a separate thread, and mLock probably already guards that work, so the touch branch can race with it. I should confirm where mLock is taken in the update and draw code.

I'll wrap the whole switch in synchronized (mLock). Every action branch then changes state under the same lock the loop uses, and I don't have to add a lock to each case. mTouchPoint is still written before the block. That is probably acceptable, but it is worth checking whether the loop reads it. The lock should stay small: no blocking work inside it, or input will stall the frame. A test should pin down that fast DOWN, MOVE and UP sequences during rendering leave the item box consistent and don't deadlock.